On a device with no store app installed, such as an emulator or a phone without Google Play, tapping "Rate app" in the side menu crashes the app. So does tapping an entry in the "Other apps" list or the update button on the system notice screen. Each of these fires a market link that nothing on the device can open. When no store app is present, these actions should open the store's web page for the same app in a browser. Users should still reach the listing instead of seeing a crash.

Right now three places build an ACTION_VIEW intent with a "market://details?id=" URI and call startActivity on it without any guard. These are the POS_RATE_APP branch in MainActivity, the click handler in OurAppsListAdapter, and the update button in SystemNotificationActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. The adapter even has a comment saying the exception is not caught. The fix is to catch ActivityNotFoundException at each call site and then start a plain ACTION_VIEW intent on the https Play details page for the same package id.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check wrong unless queries are declared in the manifest. Catching the exception depends only on what the system actually does. The fallback itself could still fail on a device with no browser. I am leaving that alone, since a device with neither a store nor a browser is rare. The package id is dropped into the URL unchanged in both forms. The adapter's comment already requires it to be a bare id, so the web URL inherits that rule.

For tests, the existing SideMenuTest assertions on the market URI stay as they are. I will add a static helper in SideMenuTest that turns on Robolectric's checkActivities. It will register a ResolveInfo only for the https web intent and return that URL. After that, the market intent fails to resolve and the fallback should be the next started activity. I will run the same click again after the helper and assert the data string equals the web URL. I will do this for the rate item and the first entry in the other-apps list. SystemNotificationTest can reuse the helper for the update button.